Two defects in the chat message view need fixing. Showing a message removed by a user crashes when the sender isn't a direct conversation, for example in a group. My own bubbles also get too much space on one side. Removed messages should render in any conversation, and my bubbles should be padded evenly.

In the removal-label branch, when `status.removalReason` is a `UserRemoval`, the code casts `senderInfo` to `DirectConversation` with no check. The nearby comment says the plain "removed" label applies only when `senderInfo` is of a particular kind. So `senderInfo` can legitimately be something else, and then the cast throws a ClassCastException. The logic that follows probably already handles a missing direct conversation, so I'll turn the cast into an instanceof check that yields null otherwise. That is better than catching the exception or adding a separate branch. I still need to confirm that every later use of `direct` tolerates null. A test should render a user-removed message whose sender info is not a `DirectConversation` and check that it shows the right label without crashing.

For my own bubbles, the call that pads `baseModifier` passes `maxWidth` in what looks like the top slot. The argument order of `a_2.p` is unclear, so I'm inferring the slot from its position. The trailing 8 probably marks which values are defaults. That `maxWidth` makes the padding grow with the available width, so it is clearly a mistake. I'll pass 0.0F there, keeping the two `horizontalPadding` values and the 0.0F bottom, so the bubble matches the plain horizontal padding used on the other side. A layout check should confirm that my bubble has only horizontal padding.